The Apex log manager expects the tooling query provider to return a List, which ties it to one result shape. It should accept any collection of records while still returning ApexLog entries newest first, so other query providers, such as a host harness's, can back it.

Today the log manager builds a SOQL query on ApexLog, appends a LIMIT when one is given, stores the result of myQueryProvider.doQuery in a List<SObject>, and maps it through ContainerUtil.mapNotNull, dropping records that are not ApexLog. The query provider's doQuery is probably being widened to return a Collection so other providers can serve results. Once that happens, assigning to List no longer compiles. The fix is to type the local as Collection<SObject>. mapNotNull should take a Collection, so nothing else in the method needs to change. Casting or copying into an ArrayList would only hide the real contract.

One edge case matters. The comment promises that StartTime descending order is kept, and that holds only if the collection iterates in query order. I need to check that every doQuery implementation returns an ordered collection. Any other callers of doQuery that rely on List also need a look. A test should pin three things: the newest-first order of the result, that non-ApexLog records are dropped, and that the limit is respected.